The start page fails in two cases. If the update check returns a version string that is not a valid integer, the exception aborts the rest of the update handling. If one of the alternate hosts cannot be reached during the connection speed test, the exception escapes the probe loop. Either failure should be logged and skipped, so a bad version string or an unreachable server does not break startup or server selection.

Right now the update handler assigns Integer.parseInt(version) to CStock.currentInstance.updateInfo.total with no guard. A malformed version throws NumberFormatException, so the assignments of label (url) and text (msg) that follow never run. In the speed test, each host is probed with new Socket(host, Integer.parseInt(port)) outside any try. A refused connection or unknown host throws, so times[i] and times2[i] never get a value for that host. The only try in that block wraps socket.close(). How far the exception travels depends on the enclosing code, which I still need to check.

I'll wrap only the parse in its own try/catch and log the failure. That way label and text are still filled in when the version is bad. I'm catching NumberFormatException specifically here, since that is the only expected failure. For the probe, I'll move socket construction and timing into a try. On any exception, the host's times[i] and times2[i] become Long.MAX_VALUE, so a fastest-host pick, probably a minimum comparison, never chooses it. The close call then needs a null check, because socket may not have been assigned in this iteration. If socket is declared outside the loop, it could still hold the previous host's already-closed socket; closing that again should be harmless. Tests should cover a non-numeric version leaving label and text set, and an unreachable host recording Long.MAX_VALUE while the other hosts are still timed.